In AboutActivity the listener fields are named backwards: the field called checkUpdateListener actually holds an AboutClickListener, and the one called aboutListener holds a CheckUpdateListener. Anyone reading the click wiring gets it wrong. The names should match what each listener is, without changing behaviour.

Right now aboutListener is built from CheckUpdateListener and checkUpdateListener is built from AboutClickListener. Both the toolbar back button (R.id.toolbar_back_button) and the check update button (R.id.check_update_button) are wired to the field named checkUpdateListener, so both really get the AboutClickListener. That is confusing. A reader would think the update button goes straight to the update check, when it actually goes through AboutClickListener, which probably dispatches by view id. I want to rename the fields and leave the wiring alone, so the CheckUpdateListener instance becomes checkUpdateListener and the AboutClickListener instance becomes clickListener.

I don't want to rewire the update button to CheckUpdateListener here. That would change what the button does, and this is meant as a naming fix only. Both setOnClickListener calls need to move to clickListener so each view keeps the same listener object. I still need to search the rest of the file for other uses of the old names, such as in the update dialog or receiver code, because swapped names could silently pick up the wrong listener. A quick manual check should confirm that both the back and update buttons behave exactly as before.